The service tests read the player's state through short opaque calls on the engine: `h0()` for whether audio is playing, `P()` for play-when-ready, `j()` for the playback state. Nobody reading `ServiceTest` can tell what a line like `assertTrue(radio.exo.P() && !radio.exo.h0())` checks without looking it up. The playback classes the app uses are getting descriptive names, and the tests need to follow so they keep compiling. The tests should read as plain statements about playing, play-when-ready and playback state. Their behaviour and the timings they check must stay exactly as they are now.

Today `ServiceTest` reaches into `RadioService.instance.exo` and asks it `h0()` and `P()`. From how the service itself uses them, `h0()` answers "is audio actually coming out" and `P()` answers "does the user want it playing". The polling runnable only reschedules while `h0()` is true. `showNotification` leaves the foreground when `P()` is false. `RadioPlayer` forwards `P`, `h0`, `j` and `b` one-to-one to the engine, while `l` prepares an idle stream first and `f` also drops play-when-ready. The engine type is now being called `ExoPlayerImpl` and the player interface `Player`, with methods `isPlaying`, `getPlayWhenReady`, `getPlaybackState`, `prepare`, `play` and `stop`. The old short names will no longer exist, so every test call site has to move along with them.

This is a pure rename. For each call, I map the meaning the test already relies on onto the new name: `h0()` becomes `isPlaying()` and `P()` becomes `getPlayWhenReady()`. The focus-loss check then reads `getPlayWhenReady() && !isPlaying()`, which is exactly the "paused transiently but still wanting to play" state it meant before. I could instead add test-local helper methods with readable names on top of the old calls. That would leave production code cryptic and duplicate the vocabulary, so renaming at the source is the better route.

The test logic stays untouched: the 60000 ms timer window with 2000 ms tolerance, the `idle(597000)` before cancelling, the `retryCount >= 2` and `== 0` waits, and `lastExoState` being 3. Calls like `getVolume()` and `setPlayWhenReady` already had readable names and don't change.

Beyond this file, `PlaybackTest` uses `h0()`, `j()` and `P()` and needs the same mapping, including `j()` to `getPlaybackState()` where it expects 1 after stopping. `RadioPlayer`, `RadioService` (its listener callback becomes `onEvents` on `Player.Listener`, and the state field becomes `playbackState`) and `MainActivity` with its controller types also move over. The engine classes themselves probably need the matching renames too, and I'll check for any other caller of the old names. Success means the unchanged tests compile and pass against the renamed API, and that every assertion is identical in meaning to before.